Two entries in the special-rule tables are misspelled, so they never match real rule names. The colon end-of-statement rule is listed as "EOS_COLON", so the real hyphenated rule still shows up as visible. The VMS entry is "vmsname", so neither VMS filename rule counts as compatible. Both should behave like their sibling entries.

In SpecialRules, nonVisibleRules holds names such as "CHR-COLON", "end-of-file" and, from the new comment, EOS-DOT, all hyphenated. The colon variant is written "EOS_COLON" with an underscore. Its comment admits this matches neither EOS__COLON nor EOS-COLON, so the entry is dead and the colon rule is never hidden. Following the EOS-DOT pattern, "EOS-COLON" is the right spelling. I should probably check in the grammar that the rule really is hyphenated rather than double-underscored. If a constant for it exists, using that would be better than a literal.

In compatibleRules, "vmsname" sits among constant references like RULE_DOSNAME and RULE_UNIXNAME. The comment says it differs from both RULE_VMSNAME (vmsfnam) and RULE_VMSNAME2 (vmsnam). Rather than guess which one was meant, I will add both constants, since both are VMS filename forms and are probably interchangeable the way the other name rules are. Using the constants keeps the set from drifting if the names change. A test should assert that "EOS-COLON" is non-visible and "EOS_COLON" is not, and that both VMS constants are compatible.